AuthRequest calls across the app pass the HTTP method as a bare integer: 0 for GET, 1 for POST. A reader has to know Volley's internal numbering to tell what each request does. The method should read plainly at every call site. Behaviour must stay the same.

In this activity, the famous-person same-code list fetch builds its URL with UrlBuilder.appendAppParams. It then constructs an AuthRequest with the literal 0 as the method argument. That literal is probably meant to match Volley's GET constant, but nothing at the call site says so. The same pattern shows up in many activities, where 0 stands for GET and 1 for POST.

I'll use Volley's named constants, Request.Method.GET and Request.Method.POST, instead of adding a project-level enum or helper. The library already defines these values, and AuthRequest most likely forwards the integer straight to Volley. Reusing the library's own constants keeps the change a pure rename, so wire behaviour stays the same.

This file needs an import of com.android.volley.Request. Some other files probably already import it, since they use Request<String>, so each file needs a check. There's no logic to test. The main check is that the app compiles and each replaced literal maps to the same constant, with 0 becoming GET and 1 becoming POST.